Null-parameter checks across the codebase call an unclear `Intrinsics` helper (`zh.Intrinsics.f`, `zh.l_2.f`, or an `intrinsics` package). The argument order is name-first and inconsistent with the standard Kotlin runtime. Checks should use the standard Kotlin runtime null-check with its usual value-then-name argument order, so the code is readable and consistent.

In DownloadReceiverAttachListener, `onViewAttachedToWindow` and `onViewDetachedFromWindow` begin with `Intrinsics.f("view", v)` and `Intrinsics.f("view", view)` respectively. That helper is imported from `zh.Intrinsics`, a name that says nothing about its purpose, and it takes the parameter name before the value. Other files in the project have the same pattern, sometimes as fully qualified `zh.l_2.f` and sometimes through an `intrinsics.Intrinsics` import. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime entry point, so behaviour stays a null check that reports the parameter name.

Here the work is to switch the import and swap the argument order at both call sites. The parameter name must remain "view" even where the local is called `v`. The receiver registration and unregistration logic stays untouched. Whether Kotlin's stdlib is on the classpath for this module still needs a look. A test should confirm that attaching or detaching with a null view throws, and that the message names "view".